The work-order part update service carries a second set of section flags, one "_glb" boolean per section: own personnel, external personnel, external TA, material, work units, others and spare parts. Each of these ORs in the matching per-part flag, but nothing in the service reads them. They add noise around the section-enable logic that decides which rows and OT totals get touched, and they suggest an aggregate behaviour that does not exist. The wanted outcome is to drop this dead state so the section handling is easier to follow. Behaviour must not change.

For each work-order part, the service reads seven string fields: getBooOwnPer, getBooExtPer, getBooExtPerTa, getBooMaterial, getBooWorkUnits, getBooOthers and getBooSparePart. Only the exact value "T" turns a flag on, and it sets boo_per_own, boo_per_ext and the others. Right after each one, it ORs that value into a companion field, for example boo_per_own_glb = boo_per_own_glb || boo_per_own. The comment above the block even says so. As far as I can tell, none of the _glb variables is read anywhere. No branch, total or return value depends on them, so they are write-only accumulators.

They are all declared at the same scope, next to the per-part flags, and are only assigned in this one block. That means I can remove the seven declarations and the seven OR assignments together. I also need to trim the comment so it stops promising that the _glb flags combine the parts. The "T"-only rule and its note about null and "F" stay exactly as they are. The per-part flags and the ls_boo_value scratch variable do not change.

The other option is to keep the globals and start using them for some cross-part decision. That would be new behaviour with no requirement behind it. It would also risk changing which OT totals get recalculated. Deleting them is the honest choice. Before I remove them, I'll run a project-wide search for each _glb name to make sure nothing reads them. That includes reflection and any subclass that might reach the fields if they are protected or package-visible rather than locals.

Removing these assignments has no side effects. Each right-hand side only reads booleans that were computed just before, and no method calls are lost. So the edge cases are the same as before: null values, "F", and values like "t" or "TRUE" still leave their section disabled. A test should fix that mapping in place. For a part with each Boo getter set to "T", "F", null and an unexpected string, only the "T" sections should update their rows and OT totals. The results should match what the service produces today.